The activity check that asks "is this screen already finishing or destroyed?" is named as if it reports immersive mode, and comments around it repeat that idea. The name should describe what the check actually does, so callbacks guarding late UI updates read correctly.

In `BaseActivity`, `isImmersiveEnabled()` just returns `ActivityUtils.isActivityGone(this)`. Every caller, including `onCount` and `onCountFailed` in `FamilyJoinResultCallback`, uses it to skip UI work after an async result arrives on a screen that is gone. The name has nothing to do with that, so readers misjudge these guards. I'm renaming it to `isFinishingOrDestroyed()` and leaving its body alone, rather than adding a second method and deprecating the old one. A clean rename leaves no two names for one check. `GroupMemberActivity` overrides it to return false, so its override has to be renamed in the same step or its `@Override` annotation stops it compiling.

Every caller has to move to the new name, including the many callbacks and activities that use it. Behaviour stays the same. Here `dismissLoading()` still runs before the guard. The result-3 branch and the error toast still run only while the activity is alive. The comment about immersive mode here, and the one in `ShareFinishHandler`, probably need rewording next. A test should confirm that neither toast nor notice-bar change happens once the activity is gone, while loading is still dismissed.